The shared logging class and the fingerprint controller's vendor-initialisation method have been renamed in the component libraries. The USB device poller still calls them by their old names, so it no longer compiles against the current libraries. It needs to use the current names. Its polling, alert and error-logging behaviour should stay exactly as it is.

The runnable in UsbDeviceChecker2 builds a FingerPrintController from the owner's views and manager fields. It asks that controller to initialise the vendor, passing owner.paused. Any result that does not match the check_init_vendor_successfully string, compared ignoring case, is shown as an alert. Exceptions are caught and logged, and the next scan is posted 5000 ms later from outside the try, so polling never stops. The break comes from the dependencies. The logging facade is now AppLogger in the same package, and the controller's method is initVendor rather than checkInitVendor. Other callers across the project are moving to AppLogger in the same way.

The fix is a pure rename: the import, the errorWithThrowable call, and the initVendor call. I am not adding a wrapper or alias that keeps the old names alive, because every caller is being updated anyway. I still need to check that initVendor takes the same boolean and returns a String with the same success text. Otherwise the equalsIgnoreCase comparison would raise alerts on success. A test should confirm that a successful init shows no alert and that an exception still gets logged and rescheduled.